The bank-transfer transaction details only carry the title, recipient and sender. The account number, IBAN and payment date that the backend sends are dropped. The screen therefore can't show them, and it can't tell when a transfer names no account at all. These fields should reach the app.

The mapper `GrpcBankTransferDetails.toBankTransferDetails()` reads only `transferTitle`, `recipient` and `sender`. For each one it uses the proto `has…()` check so that an absent field becomes null rather than an empty string. The domain `BankTransferDetails` is gaining nullable `accountNumber`, `iban` and `paymentDate` fields. The mapper has to fill them, or the build breaks and the data stays lost. I'm keeping the same `has…` pattern for the new fields. A bare getter would return "" for a missing value, and `isInvalid()` would then never see null. A transfer with no account would not reach the retry view.

`paymentDate` stays a raw string here; any formatting belongs elsewhere. The proto presumably declares these fields as optional so that the `has` methods exist; I still need to check that. A mapper test should pin down that each present field is copied through. It should also check that missing account number and IBAN both map to null, and that `isInvalid()` is true only when both are null.